The distributed gallery watching state (slide, device id, album id) is read from several threads, but its readers take no lock. Callers can then see stale or half-updated values. Reads should be consistent with updates, so watching checks and the values they report can be trusted.

Right now `isWatchingDistributedGallery`, `getWatchingSlide`, `getWatchingDeviceId` and `getWatchingAlbumId` read `mWatchingSlide`, `mWatchingDeviceId` and `mWatchingAlbumId` directly, with no synchronization. The method that assigns these fields (the one setting `mWatchingAlbumId = albumId`) is probably already synchronized, but I still need to confirm that. Without a matching lock on the read side, the Java memory model does not promise that another thread sees the new values. A reader could see the new slide together with an old device or album id.

Marking each field `volatile` would fix visibility per field. It would not stop a reader from landing in the middle of an update that changes several fields. Taking the same monitor as the writer, by making the getters `synchronized` on the instance, keeps each read ordered against whole updates. The cost is small for such short methods. One limit remains: a caller that makes two separate getter calls can still interleave with a writer between them, so multi-field callers are worth a look. A test should run a writer that flips the state repeatedly while readers assert that each value they read matches a state the writer actually set.